In the simple link thread view, the "open" action on a link post opens the thread's share URL in the browser, the same page the share action opens. Tapping open should take the user to the linked page itself, and share should keep its current behaviour.

In ThreadLinkViewSimpleHolder, both share() and openAction() call openInBrowser with dataThread.threadDataVo.headerVo.shareUrl and the context from viewBinding?.root?.context. For a link post, that makes the open action useless, because it only reopens the discussion page. The link target is already on the data object as dataThread.threadDataVo.url, so openAction should pass that value instead. I will not change share(); shareUrl is still the right address there. I also need to update the KDoc above share(), which says that both methods hand over shareUrl. The null-context case stays the same, since the context is still null when the binding is missing.

ThreadLinkSimpleViewHolder has the same duplication, including a comment that repeats the claim, so I will fix both holders together to keep them consistent. It still needs a look whether threadDataVo.url can be empty or null for some link posts, and how openInBrowser handles that case. A test should check that openAction opens threadDataVo.url, that share still opens headerVo.shareUrl, and that the two differ when the data differs.